Two problems appear in the driver's check-list window, the one sent by the dispatcher with a check box per row. First, each row shows the comment where the item's name belongs. Second, after the driver ticks rows and sends the list, the closed window can come back on screen by itself. Rows should show their names. A window the driver has closed should stay closed. The tests should cover both.

FlagItem extends ListItem2 and adds only the checked field. The list adapter probably uses the item's string form for the label, so a check row shows its text, which is its comment, and not its title. I can fix this in FlagItem alone by overriding toString to return getTitle(), so other ListItem2 rows are untouched. The reopening comes from ActivityCustomizing_ForStateView.toggleBackgroundColor. It always calls ServiceProxy.removeListener(uiHandler, true). The second argument appears to tell the service to show its state again. If that fires before closeWindow, the service brings this same closing view back. Passing isFinishing() delays the re-show until the window really is finishing, which happens in onDestroy. I still need to check the other callers of removeListener to confirm the flag means what I think.

In ServiceDeskAndMessagesTest I'll check that the first row's lich_text_field reads "Чемодан". After the pick packet (65), I'll also drive the screen through pause, stop and destroy, wait briefly, and assert that no further activity is started. Separately, the acknowledgement check uses awaitPacket(87). It may pick up a different 87 frame than the one carrying the count, probably depending on timing. I'll instead wait until the received frames include a type 87 frame whose first int is 1.